The status bar calls in AlarmLampActivity go through StatusBarUtil methods named with unreadable single Hangul characters, so nobody can tell what they do. The same mess shows up in other activities, fragments and chart setup code. The calls should read as what they actually do, a dark-mode status bar and a status bar color, so the code can be maintained.

AlarmLampActivity's setup currently calls StatusBarUtil.눼(this) and then StatusBarUtil.눼(this, 0, 0). These are overloads of one meaningless name, and the only way to tell them apart is the argument list. The other screens show what they are. In CautionLightActivity the same pair of calls, in the same positions, becomes setDarkMode(this) and setColor(this, 0, 0), and so does the matching com.jaeger.library.uada4.눼 pair in FlashLampActivity and ScreenLampActivity. The light-themed screens use setColor followed by 뒈, which becomes setLightMode. So here the one-argument call is setDarkMode and the three-argument call is setColor.

I keep the arguments and the order of calls as they are, and I leave the FeatureFlags-guarded probe calls alone. Only the names change, so behavior should stay the same. The renamed methods have to exist on the StatusBarUtil class this file imports, and every other caller needs the same update. If anything still calls 눼 or 뒈, the build will fail, and that compile is the main check. Other files use the fully qualified com.jaeger.library.StatusBarUtil, while this one relies on an import, and that import probably needs a look to confirm it points at the same class.